The Auto Health test suite exercises only a few of the feature's jobs, such as hiding a trouble code. Most of what a driver does in Auto Health has no end-to-end check: the alert and service history, a trouble code's causes and symptoms, live tire pressures, the battery check with its feedback sheet, the maintenance milestones, keeping service records, and the help video. A regression in any of these would go unnoticed. Tests are wanted that walk each journey through the real screens against the fake backend. They should check what the driver sees and what reaches the server.

Today the per-test setup clears the hiddenDtcs and maintenanceReminders tables and calls AhStart.signIn(), but it throws away the vehicle that sign-in returns. That works for the existing journeys. The screens I want to cover next probably read more of the session than those tests needed. The tire pressure page asks the server for live data with a pidInfo request keyed by assetId. The battery page and its feedback work from the selected vehicle. I expect these to need the car's device IMEI, and an account that AccountManager3 both stores and has selected. I still need to confirm which of these fields each screen reads.

So I'll keep the returned VehicleList and give it the IMEI the account lists for the car. Then I'll save that account through AccountManager3, set it as current, and select the vehicle. Putting this once in signIn is better than repeating it in the tests that need it. The state then matches what a real sign-in leaves behind, and the older tests shouldn't mind the extra fields.

The new tests follow the driver through the real screens. History opens from the overview's see_history row. It should list a header and then every alert the car reported, newest id first, with P0420 in the third position. The service tab's see_history should show a completed reminder I seed into maintenanceReminders. The causes-and-symptoms test opens a code's page and reads every point. The battery test checks that the voltage starts with "12.0". A thumbs-down on the sheet should store "negative" under v1 in batteryFeedback and reveal tell_us_more. The milestones test depends on the odometer in the fixture. At 25,000 miles the next service is 30,000. Tapping it should send msMile 30000 and list three activities. The service-records test seeds one record, adds another through the form, and opens the new one's detail. The video test checks the URI and the START state. It then checks that completion returns to AutoHealthHomeFragment. Some of these need fixture data in the fake backend, such as the symptom text and the milestone activities. That still needs a look.

Several details are easy to get wrong. RecyclerView only binds holders that are laid out, so I'll scroll to each position and idle the main looper before reading it. On the symptoms page, some rows have no point view, probably headers, and the loop has to tolerate that. On a service record row, the click listener may sit on an ancestor rather than on the name view, so I'll walk up the parents until one has a listener. The add form takes "$120.00" and "30,000" as typed. The test should pin down that these arrive as 120.0 and 30000, not as raw strings. The batteryFeedback and serviceRecords tables must be cleared first, because the size and key checks depend on a clean start.

Tires and battery are reached the same way, through a cell in the overview's subsystem grid that starts DiagnosticsActivity. I'll add a small subsystemPage helper that scrolls the grid to a position, taps it, and builds the started activity. It takes the grid position, 4 for tires and 2 for battery.

The point is to pin down outcomes, not internals. That means what each list shows, the request paths and dataArea fields, and what the fake backend stores. Screens can then be refactored without breaking the tests, and a real regression in a journey still fails one.